The PDF reader only works with one concrete PDF viewer class: it casts its view to that class and calls that class's own open, setup, scroll and thumbnail methods. We want to be able to put a different page-based viewer behind the reader without touching the reading logic. Separately, asking for the line just past the end of a page's text crashes instead of returning nothing. The page-highlight refresh also calls adapter methods whose purpose is unclear from their names. All three should be fixed so reading keeps working.

Right now `PdfReader` is tied to `PdfView` everywhere it touches the view. `setupView` casts the found `R.id.pdfDocument` view to `PdfView`, calls `open(content, name)` and then `setup(page, PageListener)`. `setCurrentPage` calls `scrollToPage`, and `getThumbnail` calls `renderThumbnail`. Because of this, any other viewer would have to be a `PdfView`. I want the reader to depend on a small document-view interface instead. That interface covers loading bytes with a name, opening at a page with a listener, going to a page, producing a thumbnail at a width, and handing back the `PdfInfoParser`. The reader needs nothing beyond those calls.

The listener changes shape. The old `onLoaded(int page)` becomes `onPageCount(int pageCount)`, and `onPageChanged(page, pageCount)` keeps its signature. The reader never used the argument of `onLoaded`; it only called `stopAll()`. So the new callback can do the same thing with a count argument, and `applyPosition` stays wired to page changes. The error handling around load and go-to-page stays as it is: `notifyError(3, …)` on a load failure, and a logged error on a failed scroll. One thing still needs a look: whatever view sits at `R.id.pdfDocument` in the layout must actually implement the interface, or the cast fails at runtime.

`getLineAt` guards with `lines.size() < line`. That lets `line == lines.size()` through to `lines.get(line)`, which throws instead of returning null, so callers walking to the end of a page hit an exception. The guard should be `<=`.

In the highlight code, the adapter is refreshed through `i(hlPage)` and `i(page)`, and what `i` does is unclear. The intent is to redraw a single changed item, so I'll call `notifyItemChanged` on the old highlight page and on the new one. Done that way, only those two pages rebind, and only the new one picks up the parser's highlight.

A test should check that `getLineAt` returns null when the index equals the list size and still returns the last element at `size - 1`. With a fake view, it should also check three things: that `setCurrentPage` reaches `goToPage` with the same page, that `getThumbnail` passes its size through, and that an `onPageCount` callback stops playback.